On the community group screen, the "manager" toggle in the title bar appears after a group list loads, even for users whose role should never see it. Also, when a refresh returns no groups, the old groups stay visible under the "no data" message. Only permitted users should see the toggle, and an empty result should clear the list.

In initView the title bar's right title is set to the manager string and made visible only on the branch for users who may manage. Joining a group suppresses it there too. The list-loading callback, though, only checks !joinGroup before making the right title visible again, so any user not joining a group who loads a non-empty list gets the toggle back. I'll remember the initView decision in a field, canManage, set where the manager title is shown. The callback will then require both !joinGroup and canManage. Re-deriving the role in the callback would duplicate logic that initView already owns.

The empty-result branch hides the toggle and shows tvNoData, then returns, but it leaves list and groupAdapter untouched. That means stale rows stay on screen after a refresh comes back empty. I'll clear list and notify the adapter before returning. Tests should pin down three things. A non-manager with a non-empty list never sees the toggle. A manager still sees it unless joining. An empty response after a populated one leaves the adapter empty.